The bizbusiness startup container still targets the old startup API (Initializer and InitContainer from framework.core.startup.task.api) and registers the old BusinessInitializer1–3 classes. The app is moving to a new initialization API. This container must follow so the business module's startup work keeps running in its current order.

Lf$$Container$$Init$$bizbusiness implements InitContainer. It holds an ArrayList of Initializer and fills it in its constructor with three business initializers, in order 1, 2, 3. provideInits returns that list by reference. The other module containers move to app.init.core's AppInit and InitContainer, and the business module's startup classes now live under com.mm.android.business.init as BusinessAppInit, CertificateAppInit and SdkAppInit. So this container fails to compile unless it switches too. I only need to swap the two imports, retype the field and the return type of provideInits to AppInit, and construct the three new classes in place of the old ones.

Order matters here, because the comment promises the list iterates in insertion order. I keep business, then certificate, then SDK, on the assumption that these map to the old 1–3. That mapping still needs a check against the business module. Returning the list by reference stays as it is. A test should assert that provideInits returns exactly those three types in that sequence, and that two calls return the same instance.